When a job started through startMaybe finishes without emitting a value, the loading indicator stays on forever, because the empty completion is never handled. The view model should clear its loading state whenever a Maybe completes empty, just as it does on success or error.

Right now startMaybe subscribes with only a success and an error callback, and the doc comment admits that a Maybe which completes empty reaches neither one. Loading is set to true in doOnSubscribe and is probably reset inside workFinished or workFinishedWithError, but that still needs a look. Either way, nothing runs on empty completion, so getLoading() stays true and the UI spins indefinitely. The fix is to pass the third, onComplete argument to subscribe so the empty case gets its own handler.

I don't want to route empty completion through workFinished, since there is no value to hand it. The handler should only clear loading. It is probably invoked off the main thread, so I use postValue(false) rather than setValue. That postValue runs on the io thread also belongs in the doc comment. A test should subscribe to Maybe.empty() and assert that loading ends up false, while success and error keep their current behaviour.